Several places in the indexing code cast values taken from maps and collections that are already typed, such as the category geohash and total counts. These casts are redundant and add noise and compiler warnings. The goal is to drop them while keeping behaviour unchanged.

In this indexer, the category's geohash distribution is read with a cast to Map<String, Integer>, and its total count with a cast to Integer. Both values come from statGenerator.getCategoryLocationStat(), through getEntityGeohashDist() and getEntityTotalDist(). If those getters return generically typed maps, and the same edit in other files suggests they probably do, the casts do nothing at compile time. The same pattern appears elsewhere, for example the FileUtils.readLines loops and the currPath lookups, so this is one sweep across files rather than a local fix.

I am removing only the casts and am not adding instanceof checks or other defensive code, because that would hide the real type contract. The null checks on categoryIdGeohashStat and count stay as they are. The main thing to confirm is that the stat getters really declare Map<String, Map<String, Integer>> and Map<String, Integer>. Otherwise the build will fail, or an unchecked warning will simply move somewhere else. Behaviour should not change, so the existing indexing tests for category labels and their totalnum on leaf nodes are enough to cover this.